When a terminal sends a key exchange with a different owner id, it is refused and disconnected, but the owner's already established session key is replaced anyway. Afterwards the owner's terminal can no longer send orders. A refused exchange should leave the existing key untouched.

Right now the key-exchange branch in PosService calls crypto.computeSharedKey with the incoming key before it compares keyExchangeRequest.ownerId against dataRepository.ownerId. So a mismatched request still replaces the shared key, even though it then gets owner_id_mismatch and a closed socket. The owner's later encrypted traffic is then handled with the wrong key. The simplest fix is to compute the shared key only inside the matching-owner branch. Saving the old key and restoring it after a mismatch would also work, but it is more state to manage for no benefit.

The current test only checks the refusal and the close, so it cannot catch this. It should first do a successful exchange as OWNER and close the connection. Then a second PosClient is refused with OWNER + 1 and closed by the display. Finally the owner reconnects, sends orders without a new exchange, and receipt 4001 must come back in processed.